The booking screen's data binding accepts only a click handler. It cannot take the detail view model, so layout expressions bound to view-model fields never get data. The binding should accept the detail view model through the usual binding mechanism and refresh the views that depend on it.

Right now setVariable on TordeZaBookingBinding handles only variable id 39, casting it to FlexViewModel and routing it to setClickHandler. Any other id returns false, so a TordeZaDetailViewModel passed under id 89 is ignored. The field-based expressions never rebind.

I'm adding a setter that follows the same shape as the click-handler one. It stores the view model, then ORs dirty bit 0x80 into mDirtyFlags inside a synchronized block so every view-model-dependent expression is re-evaluated on the next pass. It then calls notifyPropertyChanged(89) and requestRebind(). setVariable gets an extra branch for id 89. Unknown ids still return false.

I need to confirm three things elsewhere. First, that a viewModel field exists and 0x80 is the bit the executeBindings logic actually checks for view-model expressions. Second, that 89 matches the generated BR id. Third, that the layout's callers pass the view model in.

A test should cover three cases. Calling setVariable(89, vm) returns true and the view-model fields show up after executing pending bindings. Passing null rebinds without crashing. Id 39 still behaves as before.